The item types behind several list adapters have names that do not say which list they belong to. That includes the rows for the profile menu, the money overview, the pickup store picker and the points history. This makes them easy to mix up with other types of similar name, and harder to follow when reading the adapters. I want each of these item types to have a clear name tied to its list, used the same way everywhere they appear. Nothing should change on screen: the same rows, layouts, click handling and list updates as today.

Today ProfileAdapter works against a sealed item type called ProfileItem. Its subtypes are MenuItem, ShoppingListItem, MemberQuizHeader, MemberQuizGroup, MemberPointBanner and MemberCrosswordItem. SectionHeaderItem sits outside that hierarchy. The type shows up in many places: submitItems takes a list of it, and ProfileState extends PayloadDiffListAdapter over it and copies items into the displayed list in populateItems. onBindViewHolder casts the displayed item to the subtype expected by each holder that binds one. The MenuItemViewHolder and MemberPointBannerViewHolder holders keep a lateinit lastItem, and the click handler uses a safe cast to reach the shopping list. The name says "profile" and "item" but nothing about it being a row model for this menu, and it probably sits close to other profile types in the codebase. The same problem repeats in MyMoneyAdapter, ZaltaZoAdapter and MyPointsProductHistoryAdapter, so I am renaming all four row hierarchies together so they follow one pattern.

I am doing a plain rename at every use site, not adding a typealias. An alias would leave both names valid, and the confusion I want to remove would stay. Every reference has to move, or the build breaks on the first one missed. That is what I want, because the compiler then finds every site for me. The nested subtype names stay as they are, so only the outer name changes. SectionHeaderItem is not part of the hierarchy and keeps its name.

The places where a missed rename would be quiet, not a build failure, need care. The corner-rounding logic in MenuItemViewHolder.bind uses `is` and `!is` checks on neighbours fetched with getOrNull. The click handler uses `as?` for ShoppingListItem. As long as the old name no longer exists, these fail to compile if missed. But if some other type with the old name were still around, they would compile and simply never match. Then every menu row would get the single-rounded background, and shopping list taps would do nothing. So I will update these conditions exactly as they are, with the same order and the same index - 1 and index + 1 neighbours, and check that no leftover type with the old name is still importable here.

Some things must stay as they are. The `@get:JvmName("getSourceItems")` on ProfileState.items keeps its value, because Java callers may depend on it. The viewType numbers in createHolder are unchanged, and I only fix the comment that names the item type. The unchecked casts in onBindViewHolder still throw on a mismatched item, just as before, and the partial rebind path for RalveVioGroupViewHolder and MemberQuizGroupViewHolder keeps its logic.

Outside this file, the sealed class declaration has to be renamed. Whatever builds the list and calls submitItems also needs updating, probably a view model or fragment, as do any tests or other adapters that refer to the old name. The same applies to the definitions and callers for the money, pickup and history item types. I still need to search for any string-based or reflective references, though I do not expect any.

For tests, a compile-clean build is the main check, but a few behaviours are worth pinning down. Each view type should bind to the right holder without a cast failure. The rounding should pick single, top, center and bottom correctly for runs of menu items at the start, middle and end of the list. Tapping a shopping list row should call onShoppingListClicked with that row's list, and a non-ShoppingListItem row with the same type should do nothing.